A thrown biome bottle currently spawns as a vanilla projectile entity type instead of a type of its own. The mod should register a dedicated entity type for the thrown bottle. Bottles can then be told apart from vanilla projectiles and rendered properly on the client.

Today the BiomeBottleEntity constructor that takes a shooter passes a vanilla EntityType constant, f_20486_, to its ThrowableItemProjectile super call. So the game sees every thrown bottle as that vanilla type, and nothing can tell it apart from the vanilla projectile. The mod's main class registers items, creative tabs and recipes on the mod event bus, but no entity types. I will add a ModEntities holder with a DeferredRegister for ENTITY_TYPES, holding a small, non-living biome_bottle type. The mod constructor must call its register method on the event bus next to the others. Registering it right after the items keeps it grouped with the other content registrations.

Other pieces have to follow. The projectile constructor should pull ModEntities.BIOME_BOTTLE.get(). The client setup needs a ThrownItemRenderer bound to the new type, or the bottle probably will not render in flight. A play test should assert that a thrown bottle's type is exactly the registered one.